The background worker that polls the current directory and keeps the import file table up to date still touches the Swing table from its own thread. It clears the table model and resets the last selected row directly, both on the first load and when the directory becomes empty, and it reads the model's row list to work out which row numbers to change. This can race with row changes the Swing event thread has not yet applied. Rows may end up duplicated, missing or misnumbered, or exceptions may occur. Every change to the table should happen on the event thread, and the worker's row numbers should stay in step with what it has sent.

Right now `doInBackground` calls `table.setLastSelectedRow(-1)` and `table.getFileTableModel().clear()` on the worker thread before the first full listing. The update pass does the same when `fListLen < 1`. The update pass also builds `tableList` by iterating `table.getFileTableModel().getRowObjectList()` from the worker thread. Every other change already goes through `publish` and is applied in `process`, where `addChangeRemove` 0 appends, 1 replaces and 2 removes a row. So most of the model is already changed on the event thread, but these few spots are not.

That is both a threading problem and an ordering problem. `publish` only queues chunks, and `process` runs later on the event thread. Say the worker clears the model directly while earlier appends are still queued. Those appends then land after the clear. Reading `getRowObjectList()` from the background is worse. The snapshot can lag behind rows the worker has already published, so the indices it computes for replace and remove can point at the wrong rows or go out of range. It is also an unsynchronized read of a list the event thread may be changing at that moment.

I could wrap the clear and the read in `SwingUtilities.invokeAndWait`. That blocks the poller, and it still does not promise that queued chunks have been processed first. I prefer two other steps. First, I treat the clear as one more chunk: `addChangeRemove` 3 clears the model and resets the last selected row, so it is applied in order with every other published change. Second, the worker keeps its own `tableFiles` list. This list records the files in exactly the row order the worker has published, and only the worker thread touches it. `tableList` becomes a copy of that list. At the end of the update pass, `tableFiles` is replaced with the final `tableList`. It is cleared together with `fileHash1` and `fileHash2` wherever they are cleared, and each accepted file is appended at the same moment its add chunk is published.

In `process`, the clear check has to come before the range check. The clear chunk carries row 0 and null fields. With an empty table, 0 >= size would otherwise trip the "Tabellenzeile nicht vorhanden" warning and the clear would be skipped. The empty-directory path keeps its early return and `done` event, but it now publishes the clear. I also update the class comment to list value 3.

The new list is a mirror, so it is only correct if nothing else changes the model's rows. Sorting, a user deleting rows, or another code path calling `clear()` would all break it. Those spots still need a look. If any exist, they would have to go through the worker or invalidate the list. I am also not fully sure whether an update pass that throws partway can leave `tableFiles` out of date. It is only written back at the end of the pass, which I think is acceptable because the next full load rebuilds it.

A test should pin down a few things. All model changes happen on the event thread, which I can check by asserting in the model or by instrumenting `clear`. The clear is applied before the appends that follow it. After an update pass that adds, changes and removes files, the table rows match the directory contents in the expected order. An empty directory gives an empty table, a reset selection, and no range warning from the clear chunk.